The hero carousel adapter has fallen out of step with the shared view helpers it relies on. Its calls to the constraint helper use parameter names that read as if they describe a button's start and end, even when the sides are BOTTOM or TOP. Its image call also no longer matches the image-loading helper's form. The adapter should build against the current helpers and read clearly. Each button position code from "1" to "6", including its margins and cleared anchors, must behave exactly as before. Any other code keeps the button hidden.

Right now the adapter binds a hero item by indexing heroData with listPosition, loads the image through an extension-style call, image.loadImage(data.image), and sets the title and subtitle through safe calls. It then places the button inside detailLayout according to a position string. Each branch calls applyConstraint with named arguments startSide and endSide and sometimes a margin, and every branch but "4" clears the opposite anchors with clearConstraint. Any unrecognised position makes the button GONE.

The trouble is mostly naming. Calls like applyConstraint(detailLayout, startSide = ConstraintSet.BOTTOM, endSide = ConstraintSet.BOTTOM) read badly, because "startSide" clashes with ConstraintSet.START even though the argument can be any side. The two values are really the side of the button being constrained and the side of the parent it connects to. So constraintFrom and constraintTo describe them properly. The helper signature probably now uses those names, which means these call sites must move with it. The same kind of tidy-up is happening in shared composables elsewhere: TopAppBar's search callback is becoming onNavigationIconClick and AccountTitle takes titleResId. Image loading likewise becomes a plain loadImage(view, url) function rather than an extension. I should confirm its exact signature and whether it accepts a nullable ImageView.

I'm keeping named arguments rather than switching to positional ones. Both values are plain Int constants from ConstraintSet, so a swapped order would still compile and quietly attach the wrong edges. The names are the only thing guarding that. They also let the margin stay optional and explicit where it is used. I'm not restructuring the when block into a table or data-driven form either. The branches differ in which anchors they clear, and a reshuffle would risk changing layout while the aim is a rename.

The behaviour of every branch has to stay identical. Position "1" anchors START, END and BOTTOM with a 25.toDp() bottom margin and clears TOP. "2" and "3" keep only the END or START anchor plus the bottom margin, so the button sits bottom-right or bottom-left. "4" pins all four sides to centre it. "5" centres vertically on the end side and clears START. "6" centres vertically on the start side, with an 8.toDp() top margin nudging it down. The else branch still hides the button. The existing comments explaining these placements stay true as they are. The listPosition bound on heroData is untouched. Title and subtitle keep their safe-call assignments.

Other things need a look alongside this. Any remaining callers of applyConstraint with the old names, and any remaining extension-style loadImage calls, will fail to build and need the same treatment. A second HeroCarouselAdapter variant is being changed to force-unwrap its found views. I should check whether this file's image variable is nullable before handing it to the new loadImage. If the function expects a non-null view, a nullable one will not compile, or I'll need to make the null case explicit.

For tests, the thing worth pinning down is the resulting constraint set per position code. After binding with each of "1" through "6", the button's connections to detailLayout should have exactly the expected sides connected, with 25dp and 8dp margins in the right places. The cleared anchors should be absent. An unknown code should leave the button GONE. A separate check that loadImage receives the item's image URL for the bound position would cover the image path. Title and subtitle text matching the bound item rounds out the binding.